In the mall product list, scrolling can show stale content. When an item has no title, the row keeps the title from whatever item it showed before. When a price or coupon string isn't a number, the price texts keep the old item's values. Rows should never show another item's data.

In onBindViewHolder, titleView is only set when getTitle() is non-empty, so a recycled holder keeps the previous item's title. The comment above it admits this. The price block parses getCouponAmount() and the final price with Double.valueOf. A malformed string throws. The catch only prints the stack trace, so class_item_price and viewsView still hold the old row's prices. Both problems come from the same place: RecyclerView reuses holders, and a bind path that skips a view leaves that view's old state in place.

The smallest fix is to make every path write something. I'll add an else that sets the title to empty, and clear both price texts inside the catch. I'm not adding stricter number parsing. Blanking keeps the existing try/catch shape. I'll update the comments to match. The sibling adapters (Th, Yx, and the list-list one) have the same pattern and need the same treatment. A test should bind a row with a title and valid prices to a holder, then rebind that holder with an empty title and a non-numeric coupon. It should assert that the title and both price views are empty.